The venture task list screen does not build, and the settings popups on it do not behave as they should. The default-list popup has no real handling: choosing "task list" or "deployment history" neither updates the label nor saves the choice for the current character. Long-press and sort-order menus should open properly. After new results load, the list should scroll back to the top. Japanese kana search should still match. The goal is a screen that compiles and remembers the user's preferred starting list on the next visit.

Right now this activity cannot compile. It imports KanaConverter from a package that does not resolve, because the converter lives under app.text. It calls a `toKana` that the converter does not offer, where the method is `convert`. It invokes `getDatabase()()` as if the database were callable. It calls `refresh()` on the level filter adapter and `g0(0)` on the task RecyclerView. It also drives its popups through fields and methods named `d` and `b()`, and what those are meant to be is unclear. The fix is to use the calls these types really expose: `notifyDataSetChanged()` after resetting the selected level, `scrollToPosition(0)` after `setItems`, and the standard `setOnMenuItemClickListener` plus `show()` on each popup.

The more substantive gap is `onDefaultListSettingClicked`. It builds a `selection.CallbackDispatcher` with a numeric tag and hands it to the popup, and nothing there maps the two menu entries to an action. I want the handling written out in place. On `R.id.item_list` or `R.id.item_history` I resolve the matching `RetainerVentureListType` and update the label through `showDefaultListLabel`. I write `type.key` into the cached `getTaskList()` setting so the view model agrees with storage, and I persist the key through `retainerSettingsDao().updateValue` with the current character id. Any other item id returns false so the menu reports it as unhandled. I could route this through another tagged dispatcher the way sort order still does with `ResultDispatcher(this, 20)`. But a numeric switch elsewhere for two menu items hides the logic, and the sort popup already works through its dispatcher, so I only swap its wiring. The argument order of `updateValue` (value first, then character id) still needs a look against the DAO.

`activityResultLauncher` is probably nullable in the base activity. So both launches in the confirmation flow become safe calls. If it is null, the intent is silently not launched, and `overrideBackTransition` still runs in both branches. That matches the current order, and I leave it. When retainer state is missing, the PUSH_STATUS extra is still not added.

Other code reads state off this activity by names it does not have. `ListingCheckedChangeListener` checks `isHistoryMode`, and I point it at `showingHistory` directly. I also expose a read-only `historyMode` that just reflects `showingHistory`, plus a mutable `query` string starting empty, for callers that probably expect them; which callers do needs a check. In the same spirit, `TaskListViewModel` gains `setting`, `pendingSettings` and `settings()` as thin views over `taskList`/`getTaskList()`. The first two return null until the first `getTaskList` call. `settings()` goes through `getTaskList()`, so it can insert the default row like that call does.

`VentureTaskAdapter.VentureTaskListener` declares both callbacks with nullable tasks. The activity's long-press override takes a non-null `RetainerVentureTask`, and `TaggedCallback` is handed that task. I make the interface parameters non-null so the overrides match. The adapter's call sites still need a look to confirm they never pass null.

For tests, I want a check that selecting each default-list item updates the label, sets the view model's `defaultList` to the type's key, and writes the same key for the current character id. An unrecognised item should return false with nothing persisted. Switching between list and history should clear the level filter and reset the adapter's selected level. Loading a non-empty task list should leave the view at position 0. In Japanese, a kana reading should still match a romaji query after conversion.